The level tests only stop the emulator after each test and never check what the game's threads did. A level thread that throws on exit, whether it is left by a key, a win or a loss, goes unnoticed. Each level test should fail when any thread ends with an uncaught exception.

Today the @After method in LevelsTest just calls Emulator.stop(). A level runs on its own thread, so an exception on the way out of a level, or while the emulator shuts down, is lost. JUnit only sees failures on the test thread. To catch these, Emulator records every uncaught throwable in a shared list, uncaught. It clears the list in start() and sets a default uncaught-exception handler there. I am not wrapping each level's run loop, because that would mean touching game code, and a default handler covers every thread at once.

In stop() I call Emulator.stop(), sleep 300 ms so level threads can finish dying, then assert the list equals Collections.emptyList(). That gives a readable failure listing the throwables. The 300 ms is a guess, and a thread slower than that would slip through. The same teardown goes into the other edition's LevelsTest. Tests that leave a level by key, win or loss now pin down a clean thread exit.